The script interpreter's expression classes have moved to a new evaluation model. The base expression class and the method-call expression now evaluate against a scope and the per-unit evaluation state, and return the new value wrapper. The plain function-call expression still uses the old environment, value, context and logger types, and calls methods on the evaluation state that no longer exist. As a result it no longer builds, and every script function call is broken. It should work in the new model with unchanged behaviour: built-ins first, then the unit's own functions, then the fallback handler.

Today `FunctionCall.evaluate(Environment, EvalState)` evaluates its arguments first. It checks the name against one special enciphered name, and on a match logs the first argument and answers with an empty `Value`. Otherwise it casts `environment.lookup(getName())` to `BridgeFunction`, calls `call(...)` and wraps the result in a `Value`. If anything throws, it asks `evalState.getFunctions().find(...)` for a unit function and clears its flag with `setFlag(false)`. If there is no unit function, it calls `evalState.update()` and hands the call to the fallback handler. `evaluateArgs` calls `resolve(environment, evalState)` on each argument. The constructor takes a `Context2`.

The cause is that the surrounding types moved and this class did not. `Expression` now takes an `EvalContext2` and declares `evaluate(Scope, EvalState)` returning `ObjectValue`, and its `resolve` has the same shape. So the override, the super call and the argument resolution must all follow. `EvalState` now offers `findFunction`, `getName`, `getInterpreter` and `getFallbackHandler`. It has no `getFunctions()`, `getPath()` or `update()`. `BridgeFunction` now has `invoke(Scope, EvalState, List)` returning an `ObjectValue` instead of `call`. `MethodCallExpression`, which extends this class, already calls `evaluateArgs(scope, ec)` and the super constructor with an `EvalContext2`. It also uses `withBoolFlag(false)` and `Logger2`, so this class has to match those signatures exactly.

I map each call one to one rather than reshape the method. `getPath()` becomes `getName()` in the log prefix, and the log goes through `Logger2.log`. I still need to check that `Logger2` has a two-string `log` overload, since the subclass only uses `error`. For the built-in path, `invoke` already returns an `ObjectValue`. I could return it directly, but the old code built a fresh wrapper around the raw result, so I unwrap with `getValue()` and re-wrap. That keeps the flag state of the returned value as it was before. The unit-function path uses `findFunction(...).invoke(...).withBoolFlag(false)`. Where `update()` was called before the fallback, I call `getInterpreter()`, as `MethodCallExpression` does in the same place. It is only a getter and its result is unused. The static `slock`/`mlock` bookkeeping has an unclear purpose, and I leave it alone.

Edge cases follow from the new `BridgeFunction`. Its `invoke` throws `UnsupportedOperationException` for functions built from JSON. That exception, like a `ClassCastException` from a non-function scope entry or a failed lookup, lands in the catch and moves on to the unit function and then the fallback. `findFunction` is now a plain map lookup that may return null, so the existing null check still guards it. The default fallback handler throws `UnsupportedOperationException` with the function name, so a truly unknown name still surfaces as an error.

The decipher helper synchronizes on `XorDecoderState.lock2`. That field has to become `lock`, which I need to confirm exists with that name in the bridge package. Beyond this file, every caller of the old constructor and of `evaluateArgs` needs a look. `MethodCallExpression` is being moved in step. Any other subclasses, and code that still passes an `Environment`, probably need the same treatment.

A test should cover the order of resolution. A name bound in the scope to a working bridge function returns an `ObjectValue` holding that function's result. A name missing from the scope but present in the unit's functions returns that result with the bool flag cleared. A name found nowhere reaches the fallback handler, which for the default handler means an `UnsupportedOperationException` carrying the name. It should also check that arguments are resolved, including expressions that evaluate to further expressions, and passed in order.